When a phone number change is verified, the verify screen closes immediately and the success dialog ("your number changed from X to Y") appears over a finishing activity, so it can flicker or vanish. The verify screen should stay open while the confirmation shows and close only when the user taps OK.

Right now, on a successful verification, ChangePhoneVerifyActivity tracks ConfirmShow, tells securityCheckFeatures the number changed, sets RESULT_OK, and then calls finish() before building the AlertDialog on that same activity. The dialog is attached to an activity that is already finishing, which is why the confirmation is unreliable. The fix is to drop the early finish() and leave setResult(RESULT_OK) in place, so the caller still sees success. Closing the screen then probably belongs to the dialog's positive button, which I should check. Since the activity now stays around longer, didHide should also stop the resend update timer so it doesn't keep ticking once the screen is hidden.

In ChangePhoneJobTest I grab the latest dialog once and reuse it. I keep the message assertion, then assert that verify.isFinishing is false while the dialog is up. Next I touch its BUTTON_POSITIVE and pump, and then the existing back-navigation and Settings-card checks run as before.